BiReporter no longer matches the APIs it depends on. BiReportEvent now exposes an event name and a params() call, and ServiceHolder hands out its logger through getService(). BiReporter should adopt these so it compiles and technology-stat reporting keeps working, alongside the other call sites being moved over.

Today BiReporter.report checks shouldReport(), logs through ServiceHolder.logger, and builds a TECHNOLOGY stat from reporter.action with reporter.extras. All of this sits inside runCatching, and any failure is logged to the same logger. The event type now gives the code as eventName and the parameters through params(). Elsewhere the logging accessor is ServiceHolder.getService(), as in the DNS, net-check and event-listener code. So the old property accesses no longer line up. I keep the flow the same: the same guard, tag, StatAnm.TECHNOLOGY, putAll and send. I only change which members are read, and I use getService() in the failure handler too.

params() is a call now and not a field, so I invoke it twice, once for the log and once for putAll. It's worth checking that it is cheap and returns the same values both times. A test should pin down the eventName and params that reach StatFacade, and that nothing is sent when shouldReport() is false.